Filling one of our list adapters with a fresh data set takes several steps today: clear the items, add the new ones, then refresh. The shared adapter base should let a screen swap in a whole new list, or an empty one when it has none, in a single call. Kotlin code, inside an adapter and outside it, should also be able to read the adapter's context and its book cache directly.

BaseRvAdapter keeps its rows in a @JvmField items list that is only ever filled and cleared in place. It already has addItems, which appends and notifies a range, and clearItems, but nothing that replaces the whole list. Each caller that wants to reload has to chain the two steps itself. I'll add one base method that clears items, copies in the new list if one is given, and calls notifyDataSetChanged. A full refresh fits here because the old and new sizes can differ freely, so range notifications would be wrong. A null argument should just leave the adapter empty. A test should check that replacing data drops the old rows instead of appending to them, and that null yields zero items.

The constructor's context is protected, which blocks outside code such as view holders from reading adapter.context, so I'll make it public. The cache is exposed through getCache(), a Kotlin function. Kotlin only offers property syntax for Java getters, so cache.dpToPx(...) in subclasses like HomeHistoryRvAdapter won't resolve against it. Turning it into a read-only cache property backed by cacheHolder fixes that. Its JVM getter is still getCache(), so Java callers keep compiling. Any Kotlin call sites that use getCache() probably still need a look.